Running a new suggestions load changes the result the screen already got from the previous load. The loader keeps one pair of lists, clears them and fills them again each time, and the result it handed out points at those same lists. A result that has been delivered should stay as it was until a newer result replaces it, so that anything that still holds it does not see its lists change.

Right now the loader holds `suggestions` and `recentConnections` as final ArrayLists. It clears and refills them in `loadInBackground`, stores a new `SuggestionsResult` wrapping them in `result`, and returns it. Because every result wraps the same two list objects, the next background load clears and rewrites the lists of the result that was already delivered, possibly while the UI or another holder still reads it. The fragment copies both lists before adding the discovery action, but that does not help anyone who still holds the result itself. The fix is to give each load its own fresh ArrayLists, so a result's lists belong to that load only. That is simpler than copying at the point of delivery.

I also stop assigning `result` inside `loadInBackground` and only return the new result. I still need to check that whatever sets `result` on delivery keeps doing so. I'm updating the fragment's comment that says the loader clears and refills its lists. A Robolectric test should load once and record the size of the recent-connections list. It should then add a used-host row, load again, and check that the new result has one more entry while the first result's size stays the same.